In PostTest, the mailbox helper builds the block state directly and calls setPlacedBy by hand. That skips the path a real player goes through when placing a mailbox with its item. Tests should set up the mailbox the way a player would, so they cover real placement behaviour.

Right now setzeKasten takes the default state of FyrMod.BRIEFKASTEN and writes it into the world with setBlock. It then calls setPlacedBy on the block with the owner and a fresh item stack. That imitates placement but never runs the item's own use logic. Whatever the real placement does beyond setPlacedBy is not exercised, so the mailbox tests could pass while real placement is broken. I'll put a BRIEFKASTEN_ITEM in the owner's main hand and use the existing klicke helper on the block below pos, so the block lands at pos the way a player would place it. The KraeuterTest change follows the same idea: it checks survival by trying to plant seeds rather than calling canSurvive.

Edge cases: the block below pos must be solid enough to click on. The owner's main hand gets overwritten, so callers that rely on what the player holds afterwards probably need a look. MAIN_HAND has to be imported statically. The cast to BriefkastenBlockEntity stays. If placement fails, getBlockEntity returns null or the wrong type, and the tests then fail loudly, which is what I want.